The deal web view and deal detail screens pass bare numbers to each other and to the login screen as request and result codes, such as 45, 31/32, 10 and 30. Nothing ties these values to their meaning, so a mismatch between the two screens would go unnoticed. The codes should be named and shared so both sides stay consistent.

Today DealWebViewActivity launches UserLoginActivity with request code 45. It reports the favorite state back with setResult(31) when favorited and setResult(32) when not, and it already uses AppConfig.DEAL_FAVORITE in the same spot. DealDetailActivity launches the web view with 30 and checks for 31/32 in onActivityResult. It also uses 10 for login-before-favorite and compares resultCode against 2 and 1 for login and register success. These pairs only work because both files happen to hard-code the same numbers.

I'll route everything through AppConfig, since DEAL_FAVORITE already lives there. The names are WAP_TO_LOGIN, WEB_FAVORITE_DEAL_TURE and WEB_FAVORITE_DEAL_FALSE, plus DEAL_WAB, LOGIN_TO_FAVORITE, LOGIN_SUCCESS and REGISTER_SUCCESS on the detail side. The constants need to be compile-time ints so they can serve as case labels. They must also keep their current numeric values, or any other code still using literals breaks. AppConfig.LOGIN_SUCCESS and AppConfig.REGISTER_SUCCESS also have to match whatever UserLoginActivity actually returns. Whatever handles the web view's own login result should probably be checked against WAP_TO_LOGIN too. A test should confirm that favoriting in the web view still updates the detail screen's favorite state.